The surgery detail screen hands its request identifier to the presenter through a method called getTitle(), even though the value is a surgeryId, not a title. The same misleading getTitle() pattern, and an unclear subscribe call named b, run through many presenters. Contracts should say what the values actually are.

Today SurgeryDetailPresenter.load() returns early when view.getTitle() is null or empty. Otherwise it puts that value into the params map as "surgeryId" and subscribes to model.getMyYyssDetail(params) through a method named b. The name getTitle() on MyYyssDetailView hides what is really passed. The name b is unclear and says nothing about the fact that it subscribes. I am renaming the view method to getSurgeryId() on the interface and calling subscribe instead of b. A local comment or alias in the presenter would leave the contract misleading for anyone who implements the view. The guard stays as it is: a null or empty id still means no request goes out.

Every implementer of MyYyssDetailView has to rename its override, and the Javadoc that says the view "supplies a title" still needs a look. The same rename runs through the sibling presenters and their views: getNoticeId, getRpId, getDoctorId, getPatientUserId and getTargetDoctorId. ShiftConsultPresenter now calls getOrderNo and getPatientId. Every b call there becomes subscribe. A test should pin down two things: an empty or null surgery id makes no model call, and a present id is sent under the key "surgeryId".